The countdown label still refers to the old names for the font renderer, the image decoder, the client's image request and the graphics image-drawing call. Other parts of the client have moved to one shared set of names for these helpers, so this class stands out: it is harder to read next to the rest and will probably stop compiling once the old entry points go away. Bring the label in line with the shared names. Its behaviour must not change: what text it draws, where icons appear, and how it retries missing images.

The label draws in two main branches. With no item icon, it draws the text twice. The first pass uses the gold font, shifted by one step from numericTable. The second uses the info font at the base position. In countdown mode (mode == numericTable[1]) it adds encodedStringA and formatTime(secondsLeft), but only while secondsLeft is positive. With an icon, it looks up a SpriteCache entry keyed by the item id. If the entry is missing, it builds the image from RecordStoreUtil.readRecord. If that gives nothing, it asks the client for the image. A later request goes out only when more than 60000 ms have passed since the last one. The time is stored in cache.size. The icon is then drawn to the left of the text, and the same two-pass text goes beside it.

The problem is naming, not logic. The class reaches for BitmapFont.fontGold and fontInfo, ImageDecoder.createImage, Client.requestImage and g.drawScaledImage. The surrounding code now uses a different set of names. ImageCache already decodes through DefaultHandler.decodeImage, and screens that used CacheController now use Clock. So I am pointing this class at FontRenderer.fontGold and fontInfo, DefaultHandler.decodeImage, Client.getInstance().sendShortRequestB and g.drawImage. Every argument stays exactly as it is: coordinates, numericTable indices, anchors, and the StringBuilder concatenations.

I am doing a straight rename and not using this moment to restructure. The icon branch repeats the same layout math twice, for mode 0 and for countdown mode. The code invites pulling that into a helper, but doing it here would mix a behaviour-neutral rename with a layout refactor. Any small mistake in the shifts (cache.image.getWidth() << numericTable[1]) or in the divisions by numericTable[3] would then be hard to spot. Keeping the shape identical means the new version can be checked line by line against the old one.

A few things need care because the new names may not be exact one-to-one matches. I need to confirm that g.drawImage on ScaledGraphics takes the same (image, x, y, anchor) arguments and applies the same scaling that drawScaledImage did. The layout still mixes cache.image.getWidth() with ScaledGraphics.getImageWidth and getImageHeight, so a mismatch would show up as an offset icon. I also need to check that sendShortRequestB sends the same image request for an item id as requestImage did. The name does not make that obvious, so I will read its body before relying on it. DefaultHandler.decodeImage should return null on bad or missing data, just as the old decoder did. The null check on cache.image is what triggers the network fallback.

The cases that must keep working are these. A record store with no data for the item must still lead to one request and a timestamp in cache.size. A second draw inside 60 seconds must not send another request. A countdown with zero or negative seconds left must draw nothing in the no-icon branch. Mode 0 must still measure width from text plus encodedStringA. Countdown mode must still measure width from formatTime plus a colon. Any other files that call the old font, decoder or request names need the same update, and I will search the project for leftover uses.

A test should pin down the visible behaviour instead of the names. It should check how many times the image request is sent, using a stubbed client and a controlled clock, inside and after the 60000 ms window. It should check that a decoded image from the record store stops the request. And it should check that both the gold and info fonts get the same strings at the same offsets in each mode as before.